The withdraw feedback screen no longer builds against the current shared libraries. Several helpers it depends on have been renamed or moved. The thread-factory builder used for the image-copy pool now lives in a different package under a different name. The success dialog's show entry point has been renamed. The COS upload helper has a new upload method and a renamed success callback. The screen should compile again and behave exactly as it does today. After a submission it should still show the success dialog, it should still upload attached images, and it should still copy images on its background pool.

Right now WithdrawFeedbackActivity imports ThreadFactoryBuilder from app.sdk.manager.thread. It calls WithdrawFeedbackSuccessDialog.show from onItemSuccess, calls CosUploadHelper.upload, and overrides onSuccess in UploadCallback. The libraries these come from have been reshuffled. The same kind of move is happening elsewhere: ForegroundMonitor switches to ServiceSuspensionDialog.showDialog, and other classes pick up relocated thread-factory builders. Those other callers are moving to com.lib.common.concurrent.ThreadFactoryBuilder. This activity's dependency, though, offers com.galnonix.ThreadFactoryConfigurer, which exposes the same setNameFormat(...).build() chain. So I point the import at that class and keep the call shape as it is. I am not switching to the com.lib.common.concurrent builder that the code elsewhere suggests. This module probably doesn't depend on that library, so I should confirm which artifact it actually links before settling.

The fix is mechanical. I swap the import and rename the constructor. I call WithdrawFeedbackSuccessDialog.showDialog. I call CosUploadHelper.upload2 and rename the override to onSuccess2. The logic around these calls stays the same. The dialog is still skipped once isFinishing() is true. The uploaded URL still replaces the local path only if imagePaths still contains it. The executor keeps core size 0, Integer.MAX_VALUE max, a 60-second keep-alive, a SynchronousQueue, and the "copy-pool-%d" name format. I still need to check that the other UploadCallback methods, such as the error path that drops the entry and deletes the local JPEG copy, kept their names. Otherwise the anonymous class won't compile, or worse, the error override silently stops matching.

A test should confirm three things. First, a successful upload swaps the map entry to the URL. Second, an image removed before the upload finishes stays absent. Third, the success dialog appears only while the activity is not finishing. A check that copy threads are named with the "copy-pool-" prefix would also confirm the new factory is configured correctly.